The history item click listener sets visibility with bare integers, 8 and 0, when it switches the enlarged view between text and image. Readers have to remember which number means which state. The listener should say its intent by name, the way the adapter and the other UI classes are also being tidied. What it shows must not change.

In HistoryItemSourceListener, a type 1 history entry hides largeImage and shows largeText, which gets the untruncated history.text. Any other type hides largeText and shows largeImage, decoded from history.imagePath. These calls pass 8 and 0, which are the values of View.GONE and View.VISIBLE. The code works but is opaque. The class already implements View.OnClickListener, so View is at hand and I can use the named constants with no new import. I am not adding a helper that toggles the pair, because four direct calls in two branches are clear enough, and a helper would hide which view ends up where.

The behaviour is unchanged because the constants hold the same values. The type check and the decode are untouched, and so is the missing imageUrl fallback the comment describes. The same literal clean-up is happening in HistoryAdapter, HomeFragment and the toast runnables, so this file should match them. A test can check that type 1 leaves the text VISIBLE and the image GONE, and that any other type does the reverse.